The home header view holders each import the row-pair helper from a different place (PairLists, ListPairs, ListPairBuilder), and this holder still pulls PrefsStore and CollectionUtils from older packages. The codebase is moving to one consolidated package layout. Point this holder at the consolidated locations so it builds against the current modules and matches its sibling holders.

This view holder splits its recommend items into two rows, with the first row taking the extra item when the count is odd (firstSize is (totalSize + 1) / 2). It then hands the two lists to PairLists.pairOf from the lists package. The museum holders do the same split but call ListPairs or ListPairBuilder. Those are being folded into app.list2.ListOfTwoA, which is probably a drop-in with the same pairOf signature returning the list of two lists. PrefsStore is moving from app.common to app.util, and CollectionUtils from util to app.util.

I'm only swapping imports and the one pairOf call, not reworking the split itself, so the row sizes stay exactly as they are. I should leave DefaultPairLists alone unless it also moves, and I still need to check that nothing else in the file depends on the old packages. A test should confirm that 5 items still split 3/2, 1 splits 1/0, and an empty input gives two empty lists wherever the callers expect that.